When I tap the GPS switch on the map screen and refuse the location permission, the app asks me for it again straight away, so I can't just say no. A refusal should be respected: the switch should go back to off and stay there, with no further prompt until I tap it again myself.

In MapsActivity, the callback that handles the permission answer calls activateGpsMode() when the permission is granted. Otherwise it calls turnOffGpsButton() and then onToggleMode(view). Resetting the button is right, but the extra onToggleMode call probably sends the flow back into the GPS path, which asks for the permission again. That is the repeated prompt. The fix is to drop that call and leave turnOffGpsButton() alone to put the UI back in its non-GPS state. I don't want to add a "denied once" flag, because a second tap by the user should still be allowed to ask. I still need to check that turnOffGpsButton() leaves the mode consistent on its own, without the toggle that used to follow it. While I'm in that class, the marker and the map container are also kept hidden whenever googleMapSharerUrl is set, even when sharerLatLng has already been resolved. Both conditions should also show them in that case.

The test builds the activity with startWithGps set to false and clicks switch_mode_gps. It captures the last permission request from the shadow activity and feeds back PERMISSION_DENIED for both requested permissions. It then asserts with assertSame that the last requested permission is still that same object, which shows that no new request was made.